The class in ttlv.util named BitmapUtils does no image work. It holds the app's single RxBleClient. The name misleads anyone reading BleMultiConnectionManager, IotSdk or the tests. The BLE-client singleton should carry a name that says what it holds, and every caller should be updated to match.

Today BleMultiConnectionManager's constructor takes its bleManager from BitmapUtils.getInstance().getBleClient(). That singleton's own doc says it holds the app's one BLE client, made by init and null before that. The IotSdk comment still calls that step "图片处理初始化", image-processing init, which is simply wrong. The name BitmapUtils is also used for unrelated classes in groupservice and devicelist, so a search for it turns up unrelated hits. I'll rename the ttlv class to BleClientHolder and keep its behaviour as it is: the private bleClient field, init, getBleClient and the getInstance companion.

In this file that means the import and the constructor call. The other callers need the same change: IotSdk, QuecSmartConfigRouteRegister, and the tests that reflect on the field named "bleClient", which are IotSdkTest and BleDeviceStandIn. The field name must stay exactly "bleClient" or those reflective lookups fail at runtime, not at compile time. The existing IotSdkTest check should still pass. It asserts that a second init keeps the same client, which confirms the rename changed nothing else.